The volunteer detail screen calls its time-formatting and navigation helpers through single-letter names (`o.a(...)`, `i.a(...).a(...)`) that are hard to read and don't match the utility and router libraries' usual public API. Moving it to the libraries' named calls, as the rest of the app is doing, keeps it readable and maintainable. Behaviour stays the same: the deadline text and the "apply" navigation work as before.

Right now the screen shows the deadline by passing `data.getEndtime() * 1000L` and a `yyyy-MM-dd HH:mm` `SimpleDateFormat` to `o.a`, behind the "截止时间: " prefix. The `btn_ok` click goes to the `apply_volunteer` route with `id` and `type` extras via `i.a("apply_volunteer").a(...).a(...).a(activity)`. What those single letters mean is unclear from the call site. I'll switch the imports to `TimeUtils` and `Router`. The calls become `TimeUtils.millis2String` with the same millisecond value and format, and the `Router.build(...).with(...).with(...).go(activity)` chain. I'm keeping the `1000L` multiplication, since endtime is in seconds and int arithmetic would overflow past 2,147,483,647.

I'm not wrapping these calls in a project helper, because the sibling activities and fragments are moving to the same library names directly. Consistency matters more than another layer. The `apply_volunteer` route presumably still resolves to its target activity, but I still need to check where it is registered. A test should check that a known endtime renders as the expected "截止时间: yyyy-MM-dd HH:mm" string. It should also check that tapping `btn_ok` starts the apply screen with the same `id` and `type` extras as before.